The Weibo connect flow shows a "loading" progress dialog, but it is built on the application context that the singleton keeps. A dialog needs an Activity window, so this can fail or misbehave when a user starts connecting to Sina Weibo. The dialog should appear on the Activity that started the connection. The singleton must still not hold that Activity strongly, so it does not leak.

The loading dialog is created with ProgressDialog.show(mContext, ...). mContext is the context the singleton keeps, and the getInstance comment says only the application context is held. An application context has no window token for a dialog. On Android this usually throws a BadTokenException or shows nothing useful. The obvious fix is to store the Activity passed to connect(Activity, listener) in a plain field. That would leak the Activity for the life of the process. A singleton outliving the Activity is exactly the case the comment about sLock and the app context tries to avoid.

So I'll keep a WeakReference<Activity> to the Activity from connect(). When the dialog is built, I'll use it if it is still alive and fall back to mContext if the reference is null or cleared. The fallback keeps today's behavior when no connect has happened yet. The dialog's message string can still come from mContext. I'll adjust the getInstance comment to say the application context is the only strong reference. A finished but not yet collected Activity would still be returned, so whether I should also check isFinishing() still needs a look. A test should check that the dialog uses the connect Activity, and that after that reference is cleared the code falls back to the application context without crashing.